On the profile home screen, every row (experiences, referral, contact, documents, health and security, languages, preferences) has no picture. They all also carry the same generic accessibility info, so a screen reader or UI test cannot tell one row from another. Each row should show its own icon and be described by its own key, such as "List item: EXPERIENCES". The experiences, documents and preferences rows should also expose their counter in their identifiers. This makes the screen recognisable at a glance, accessible, and testable row by row.

Right now each builder in ProfileHomeController passes the same shared `rowInfo` as `accessibilityInfo`, and none of them sets `pictoIcon`. The title row uses it too. So the semantics of every large row come from one object, and nothing in the description says which row it is. The counter rows (experiences, contact, documents, preferences) set `pictoBadge = index` for the visible badge, but their accessibility info does not carry that number. Visually, the rows differ only by label, sublabel, style and, on the counter rows, badge.

The mission section already shows the pattern I want. It copies the shared info with `cell = itemListComposed to listOf(key)`, and where a row has a counter it adds `badgeComposed = badgeComposed.first to listOf(index.toString())`. I'll follow that here instead of building a fresh accessibility object per row. Copying keeps every default the shared info provides and overrides only the list-item key and, where relevant, the badge identifiers. The shared info is also being referred to as `defaultInfo` now. The mission section moves from `rowInfo` to `defaultInfo` in the same step, so the title row and all the profile rows here should use `defaultInfo` too. Any other remaining users of the old name still need a look.

For the keys I'll use fixed uppercase tags: EXPERIENCES, REFERRAL, CONTACT, DOCUMENTS, HEALTH_SECURITY, LANGUAGES, PREFERENCES. They stay stable across locales, unlike the translated labels from `textSource`, which matters for tests and tooling that match on descriptions. Each row gets its picture through `ImageData.fromResourceId` with a matching entry in `DrawableResources`: experiences, referral, contact, documents, healthSecurity, languages and preferences. Those drawable entries must exist, so the resources side has to change along with this file.

The counter handling is the subtle part. Experiences, documents and preferences append `index.toString()` to the badge identifiers, so an index of 3 appends "3". Contact keeps showing its `pictoBadge` but leaves the badge identifiers at their defaults and only gets its row tag. That is deliberate, and I'll say so in a comment so nobody "fixes" it by accident. Referral, health and security, and languages have no counter, so they only get the cell key. The comments above experiencesRow, contactRow and healthSecurityRow currently describe the old meaning. I'll rewrite them to say how the index feeds the identifiers. On experiences, `hasBreadCrumbs = isNextBold` is left alone.

There is no new branching here, so the edge cases are mainly about consistency. A row that sets `pictoBadge` may or may not put the index into its identifiers, and I need to get that right per row. The key must stay unique per row so descriptions don't collide. I'm not changing `resId` or the labels.

A test should pin both halves. First, fetch the rows the worker profile view model publishes, keep the `RowBasicLargeObdeRa` ones, and map label to `pictoIcon`. Then assert that "Experiences" and "Contact" carry `ImageData.fromResourceId` of their own drawables. Second, walk the Compose semantics under the activity's decor view, collect content descriptions, and assert that "List item: EXPERIENCES" and "List item: CONTACT" are present. That proves the keys actually reach the rendered UI, not just the model. Checking one counter row and the contact row still leaves the badge behaviour unchecked at the model level.